When reports are selected in the report list with the keyboard or a plain click, and no context menu is opened, report actions such as delete can still work on whatever IDs were set earlier. These may be stale or left over from an opened component. The shared context should always hold the reports currently selected in the list, so that actions hit the right reports.

Right now the only place that fills the shared context from the report list is the popup branch of the mouse handler. After showing the menu, it walks the selected rows of `jTable1`, casts column 0 of each to `BaogaoObject`, and passes the IDs to `ComponentCopyController.setContext`. `valueChanged` only toggles `setCanDeleteBaogao`. So changing the selection without a right-click leaves the context holding earlier values, for example from a component that was opened before. The delete action probably reads that context, so it can act on the wrong report. I'm moving the row-to-ID loop into a private helper. Both the popup path and `valueChanged` will call it, so the conversion lives in one place. An empty selection yields an empty array, which looks right for the cleared case, but I still need to check how the delete action handles an empty context.

The existing test sets the context directly with `setContext(new Integer[] { 2 })`. That hides exactly this problem. It should first select a component in the project tree, then select row 1 of the table on the EDT, and then check that the delete confirmation and the registry size behave as expected for the selected report.